The search-suggestion code opens a saved place list through a navigator dependency, but that list-opening capability should come from the personal-places API type that provides `openPlaceList`. The factory that builds suggestion items and the items themselves both need to be wired to that type. Tapping a suggestion that points to a place list should still open the list for that request id, with the same click logging, so this behavior must not regress.

Today `SuggestItemFactory` holds a `b_2<PlaceListNavigator>` field named `placeListProvider` and takes the same type in its constructor. `SuggestItem` stores a matching provider. In its click handling, when the result-count flag `0x200000` is set, it logs the click, calls `activity.a.a.c.c()`, and then calls `open(nearbySearch3.requestId)` on the navigator. I want that call to go to `openPlaceList` on `PersonalPlacesStore4` instead, so the injected type has to change.

I am changing the type in place rather than adding a second provider next to the navigator. The factory only passes the provider through to `SuggestItem`, so the import, the field, the constructor parameter and the click-site call are the only points that have to agree. I am keeping the name `placeListProvider` so the constructor argument order and the `checkArgumentNotNull` call in the factory stay exactly as they are. Whatever binds this provider in the injection graph probably still supplies a `PlaceListNavigator`. That binding needs a look so it provides `PersonalPlacesStore4`, or the graph will not compile. Other users of the navigator may also need updating.

The flag check, the logging and the return of `instanceHolder` stay the same. Only the target of the call changes. A test should build a suggestion whose `resultCount` has the `0x200000` bit set and simulate a click on it. It should verify that `openPlaceList` is invoked with that result's `requestId` and that the click is still logged. A second test should check that a result without the bit set never touches the store.